The subscriptions DAO implementation no longer lines up with the `SubscriptionDao` interface it claims to implement. Its suspend methods take completion parameters of unclear, inconsistent types, `observeAll` returns an opaque type instead of a coroutine `Flow`, and `insertList` declares an unclear result type where the insert returns row ids. The interface also declares `insertAll`, which this class does not implement. I want the class to satisfy the interface using the standard Kotlin coroutine types, like the other DAO implementations in this package, so the data layer builds and callers can collect and await it normally.

Today `SubscriptionDao_Impl` declares its suspend entry points with a mix of completion types: `d_2` for `insertList` and `deleteAll`, and `ProfileSyncContinuation` for `insert`. `observeAll` returns `i_2`, and inside `insertList` the `Callable` and the `_result` from `__insertionAdapterOfSubscription.i(subscriptions)` are typed `c_2`. What these names stand for is unclear. What matters is that they are not the types the interface declares. A Kotlin suspend function reaches Java as a trailing `Continuation` parameter with an `Object` return, and a `Flow`-returning query stays a `Flow`. With unrelated types the `@Override` annotations cannot match and the class does not compile against `SubscriptionDao`.

The fix is to use the real types in each signature: `Continuation<? super kotlin.Unit>` for `insertList` and `insert`, `Continuation` for `deleteAll`, and `kotlinx.coroutines.flow.Flow` for `observeAll`. The companion DAOs in this package are moving the same way. `LeitnerDao_Impl` now imports `kotlin.coroutines.Continuation`, `kotlin.Unit` and `Flow`, and `ExploreDao_Impl` and `LessonDetailProgressDao_Impl` take a plain `Continuation`. Matching that keeps the data layer consistent. Once those types are in place, the `P6`, `q6` and `s6` imports, and the `ProfileSyncContinuation` import if nothing else uses it, can go.

For the `insertList` body I type the callable and `_result` as `List<Long>`, since a multi-row insert through the adapter hands back the new row ids. I still need to confirm that the adapter's `i` overload for a collection really returns `List<Long>`. Otherwise the assignment won't compile and I would need a different return type. The transaction shape stays as it is: `c`, then `i`, then `q`, with `l` in `finally`. `insert` keeps routing through `o3.a_2.u` with a `DispatchFunction(8, this, subscription)`, and only its completion type changes.

The interface also has `insertAll(ArrayList<Subscription>, Continuation)`. Since a `DefaultImpls` class exists for it, it is probably a Kotlin default method. Java implementors don't inherit those bodies, so I add an override that delegates to `SubscriptionDao.DefaultImpls.insertAll(this, items, continuation)`. This avoids duplicating logic in the DAO, and whatever the default body does, probably forwarding to `insert` or `insertList`, runs unchanged. I should check that the delegation cannot loop back into itself.

To test this, the first check is that the module compiles with every `@Override` resolving. On an in-memory database, `insertList` should return one id per row and leave the rows committed. `deleteAll` should empty the table. `insertAll` should produce the same stored rows as calling the interface default directly. `observeAll` should emit rows ordered by `costTotal` ascending, without asserting any order among rows with equal cost.